The Glide image-loading code in the order-confirmation prescription adapter, and in several sibling adapters, calls classes and methods by short, unclear names such as `y`, `j0`, `a_4` and `c0` instead of Glide's public API. This makes the loading code hard to read and maintain, and ties it to names that do not match the library's documented API. The loading behaviour should stay the same, but expressed through Glide's public, named API.

Today the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(getContext()).load(uri)`. It applies `RequestOptions.bitmapTransform(new y(...))` with a radius from `DeviceUtils.dip2px(getContext(), 160.0F)`, disk strategy `DiskCacheStrategy.a_4` and `c0(false)`, then loads into the drug-user image view. A separate `options` is built from `RequestOptions.j0().priority(Priority.HIGH)`. The file already imports `Glide`, `Priority`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions` under their public names. Only the transformation class, its import and a few member names stay unclear. I map them one to one: `y` becomes `RoundedCorners`, `j0()` becomes `centerCropTransform()`, `a_4` becomes `DiskCacheStrategy.ALL`, and `c0(false)` becomes `skipMemoryCache(false)`. That keeps the 160 dp radius conversion and the load chain unchanged.

I keep this to a rename, without restructuring. Whether `options` should actually be applied is a separate question that still needs a look. The same renames go into the home "just bought" adapters and the complaint-feedback picture adapter, which also swap `b` for `BaseQuickAdapter` and `i_2.c` for `StringUtils.isEmpty`. A test should pin down that the image loads with rounded corners, full disk caching and the memory cache left on.